The dashboard activity still uses its own copies of the session preferences, device-info helper, loading dialog, update-state callback and the older wallet/email store API. The login, mobile-entry and survey screens are moving to one shared set of these. Until the dashboard follows, it may read values such as the logged-in user id, saved email, wallet address and the KYC-popup timestamp from a different place than the login screens write them. It may also report a different device id. The dashboard should use the same shared preferences, utilities and wallet-address lookup as the rest of the app, with no change in behaviour.

Right now MainAppActivity imports SessionPrefs, DeviceInfo, a LoadingDialogHelper and UpdateState from app.main.core packages. It calls UserEmailStore.getValue for "WALLET_ADDRESS" and "USER_EMAIL", and looks up the wallet through fetchWalletInfo with a WalletInfoCallback whose method is onResponse. LoginActivity, EnterMobileActivity and SurveyMain2Fragment are being moved onto AppPreferences, SurveyUtils, app.survey.core.util.LoadingDialogHelper, app.survey.core.ui.central.UpdateState and the app.wallet.data.store.UserEmailStore API: getString, fetchWalletAddress, Callback and onResult. After that move, LoginActivity writes "loginuser", "IS_FIRST_TIME" and "kycstatus" through AppPreferences. If the dashboard keeps reading "loginuser" from SessionPrefs, it probably gets a stale or empty userId. That userId goes into the KYC, status and wallet-sync requests.

So the fix is to point every one of these uses at the shared classes, not to keep a bridge. I could leave SessionPrefs in place and forward it to AppPreferences. That would keep two names for one store, and the other screens are already dropping the old classes outright, so I follow them. The preference keys stay exactly as they are: "loginuser", "POPUP_TIME_KEY", "USER_EMAIL" and "WALLET_ADDRESS". Values written by the login flow are then found by the same key in the same store.

The popup logic uses a pattern where getInstance() is called for its side effect and then the static preferences field is used directly. This happens both when reading the last popup time and in the "don't ask for 24 hours" handler, which commits the current time. I am keeping that shape, so AppPreferences has to expose a static preferences field that getInstance() fills in. I need to confirm that before relying on it. The 24-hour check stays as it is. A stored 0 still means the popup shows on every KYC response while the level is below 3. Only the neutral button records the time.

For device ids, the analytics "DeviceId" parameter and the KYC "uniqueID" entry both move from DeviceInfo.getUniqueId to SurveyUtils.getDrmDeviceId. EnterMobileActivity uses the same call, so all screens report one value. It still needs a look whether that id matches what the old helper returned, because the backend may already hold ids in the old form. The balance branch swaps DeviceInfo.toDouble for SurveyUtils.parseLocalizedDouble. Formatted strings like ".5" need to parse as below 1.0 so that the "0" gets put back. I should check that the new parser accepts a leading separator and the locale's decimal mark.

The wallet lookup callback keeps its body as it is, apart from the balance parser call. That means the isFinishing() guard before dismissing the loading dialog and the JSON handling both stay the same, and only the method and interface names and the parser call change. I need to check that fetchWalletAddress returns the same JSON shape the balance code expects. Other files that still reference the old dashboard-side classes, such as the KycCallback or WalletSyncCallback wiring, may need to move to the shared UpdateState too.

A test should cover these. First, a login that stores "loginuser" should be seen by the dashboard as the same userId. Second, "POPUP_TIME_KEY" written by the neutral button should suppress the popup for 86400000 ms and no longer. Third, a sub-one balance should render with a leading zero and no " TNC" suffix. Fourth, the analytics event and the KYC payload should carry the same device id.